When a book's file is moved or deleted, or its permission is revoked, opening the old URI with UriDataSource throws FileNotFoundException or SecurityException instead of returning an access error. It should report a ContentAccessException result, the same way read failures are already reported, so callers handle a vanished file in one consistent way.

Right now, when UriDataSource has no reusable stream, it closes the old one and calls resolver.openInputStream(uri) with no guard. A null return is already turned into an access error. But a content resolver usually signals a missing document with FileNotFoundException, and a revoked grant with SecurityException, and both escape straight to the caller. After an import relocates a book, the stale address therefore throws instead of yielding a ValueHolder holding a ResultError. I plan to catch those two exceptions around the open and return ValueHolder(ResultError(ContentAccessException(e))). That matches how read errors are treated and keeps the cause attached. I am not catching every exception, because unrelated bugs should still surface. Callers that already branch on ContentAccessException probably need nothing new, but I should confirm that.

In BookImporterTest, the relocation test already checks that the stored URI becomes deplace.pdf. I will extend it: build a UriDataSource for the old roman.pdf URI using the Robolectric application's contentResolver, call read(null), and assert that the result is a ValueHolder whose ResultError cause is a ContentAccessException rather than a thrown exception.